The item model that opens a video-type list still exposes its display label as a plain public field called `name`, which no longer matches the naming used by the other home item models. It should be renamed to fit that scheme, with no visible behaviour change.

RtxComponentModel takes a name and a videoType. Its forwardSourceStep command builds a Bundle with the label under the key "name" and the type under "video_type", then asks the parent RTContrastFlag to start RTFlowClass. The lambda reads the fields through RtxComponentModel.this when clicked, so it sees the values assigned after it is built. The only change I want is to rename the public field to vxwDomainBridge, in line with the renames in sibling models such as RTPassClass.

The Bundle keys "name" and "video_type" must stay as they are, because RTFlowClass probably reads them by those keys. I also keep the constructor parameter called name, so callers do not change. What still needs a look is any data-binding layout or other code that reads the field as `name`; those references probably need to move to the new name. A test should check that a click still delivers the constructor's label under "name" and its type under "video_type".